This panel fragment looks up market applet objects through two separate registries: one for services and one for launchers. That split is being retired in favour of one router entry point, so the fragment needs to resolve both its service and its launcher the same way. The introduction and purchase buttons must keep exactly the same behaviour. That includes the choice between the introduction page and the purchase page.

Right now the introduction button handler gets a MarketAppletService from ServiceRegistry.get and asks it for the Collins status. If the status is 0, it fetches a MarketAppletLauncher from LauncherRegistry.get and opens the introduction activity. Otherwise it fetches the launcher the same way and opens the purchase activity. The purchase button handler always fetches the launcher and opens the purchase activity. Two registries for what is really one lookup concern is the cause: callers must know which registry holds which type. I am moving every lookup in this fragment to the router's single lookup call, Router.getLauncher, and dropping both old registry imports.

The riskiest part is the service. I resolve MarketAppletService through the same getLauncher call as the launcher, so I still need to check that the router registers and returns service interfaces, not only launcher types. If it doesn't, getCollinsStatus runs on a null and the introduction button crashes. Other modules probably change alongside, at least registration and any other callers of the old registries. The branch logic and the comment about status 0 stay as they are. A test should confirm that with the router configured, status 0 leads to startIntroductionCollinsActivity. Any other status, and the purchase button, should lead to startPurchaseCollinsActivity. It should also confirm that both types resolve to non-null instances.